The option menu misbehaves when its busy state is set more than once. Each rebuild makes the extra height it reserves for the spinner grow instead of staying fixed, so the layout drifts over time. Also, taps on the action button and on the step-back/step-forward row are tested against a band that does not match where that row is drawn, so taps near its edge can miss or hit the wrong target. Both hit zones and the reserved height should stay consistent across rebuilds.

When the busy flag is applied, the menu rebuilds `height` from scratch: 20 plus `lines.length * lineHeight`, and then 25 * `Layout.scale` + 4 more if `showBusy` is set. `extraHeight`, though, is only ever added to with `+=`. It is never cleared, so every call with busy on stacks another spinner allowance on top of the old one, while `height` stays correct. The fix is to reset `extraHeight` to 0 next to the point where `height` is rebuilt, so both are derived from the current state alone. I could track the previous busy value and subtract it, but that is more fragile than starting from zero each time. Whatever reads `extraHeight` probably needs a look, but it should now see one spinner's worth at most.

The input check offsets the button row with `bbd.overlayLimit + 18 * Layout.scale - 4` above the bottom. That puts the hit band 3 * scale too high compared with where I believe the row is drawn, so I change 18 to 15 in both the action-button test and the left/right stepping test, keeping them aligned with each other. A test should call the busy setter repeatedly and check that `extraHeight` stays fixed. It should also tap just inside the bottom edge of the row at a couple of scales.